Several fields on the hero and enemy classes have names that say the wrong thing, and the tests have to work around them. Worst, the hero's table of experience needed per level is called `hp`. It hides the inherited hit points, so every read of a hero's health needs a cast to `Battle`. Others mislead in the same way: the beam charge count, the movement direction, the walk animation and attack power. I want every field named for what it holds, health readable straight off a hero, and the tests written in those terms. Behaviour must not change.

Today `Hero` declares a static array `hp` holding 800, 3800, 7600 and so on. These are the experience amounts needed to leave each level. `Hero` extends `Battle`, which has its own instance field `hp` for hit points. Java lets the subclass field hide the inherited one. So `hero.hp` on a `Hero` reference gives the experience table, and the tests have to write `((Battle) hero).hp` to read health. `takeHit` does that three times. The enemy test does the same, and the stats screen draws the health bar through the same cast. Meanwhile the level-up checks read `Hero.hp[0] - 1 - hero.exp`, which looks like a health calculation but is not.

The cause is simply the name. Renaming the array to `levelUpExp` removes the hiding, and `hero.hp` then reaches `Battle.hp` with no cast. I could keep the array and add an accessor for health, but that leaves the trap in place for the next reader. Renaming the source of the confusion is cleaner. Every reference to the array has to move with it: the stats screen's percentage `(player.exp * 100) / Hero.levelUpExp[player.level]`, the level-up code in `Hero`, and the test loops that feed exactly enough experience to reach a level. Any use inside `Hero` that meant the table and is missed would silently bind to the health field. The compiler only catches it where an array is indexed, so I need to check each use.

The same cleanup covers the other misnamed fields these tests touch. `comboCount` on the character-select hero is checked as 8 after holding ~7 charges, and as 0 after a hit drops the charge. It is really the charge level, so it becomes `charge`. `attackStep` on `Battle` holds 1 to 4 from the direction keys in `handleKeyPress` and is reset on key release. That is a move direction, so it becomes `moveDirection`. `standAnim` is the animation set when walking begins, so it becomes `walkAnim`. `attackRange` feeds the damage of a hit and the attack row of the stats screen. It becomes `attackPower`, with its getter following.

On the enemy side, `alertFlag` is what `moveToTarget` sets when the current queued action is finished, so it becomes `actionDone`. The enemy test clears `advanceAfterGuard` before forcing a state, which should become `striking`. I should still check that name against every place that sets and reads it.

For edge cases, the risk is only in renaming completely. Every read and write across the classes has to follow, including ones in screens and AI code outside these tests. The `charge` rename has to be checked against its other uses too: if the hero's combo handling also writes the field, the name should still fit. The table's last entry of 10000000 stays a cap at the top level. Nothing numeric changes.

The tests need no new assertions, only the new names. They should still pin down the existing behaviour. One experience point short of `levelUpExp[0]` keeps level 0. Reaching it gives level 1 with 3 points and full hp and mp. Five levels at once keep the leftover 7 and give 2 points per level. The charge reaches 8 and a hit resets it with the idle animation. Enemy damage equals power less armor, with a minimum of 1, read straight from `hero.hp`. If those pass unchanged, the rename has kept the behaviour.